Several places that open a draft file or attachment with the device's default app wrap the call in a fake, never-run `throw (IOException) null` just so their `catch (IOException)` compiles. This misleads readers and hides whether opening can really fail. The file-opening calls should read plainly, and a file that cannot be opened should still show the user the existing warning snackbar or toast.

In this activity there are three call sites: the permission-already-granted branch, the case 906 permission result, and `viewLampiran`. In each, `FileUtils.openFileWithDeviceSystem` is preceded by an `if (false)` block whose only job is to make the `catch (IOException e)` legal. The comments say why: the helper does not declare `IOException`, and Java rejects catching a checked exception that the try body cannot throw. `DetailSuratActivity.viewLampiran` uses the same trick. So today the handlers exist on paper but can never run for a real failure.

I'd rather not delete the catches, since the snackbar and toast are the intended feedback. The cleaner fix is to make the helper's signature match reality, with `openFileWithDeviceSystem` declaring `throws IOException` so real open failures reach these handlers. Then every dummy throw goes, in this file and in `DetailSuratActivity`. I still need to check that the helper declares the exception and that every other caller in the project catches or passes it on, or the build breaks. One edge case: in `viewLampiran` the message comes from the exception and may be null, so that handling has to stay. A test should open a missing or unreadable file and check that the warning snackbar or toast appears and nothing crashes.